The question-list screen code no longer builds against the rest of the project. The HTML helper it uses for option text has moved to another package and its members have new names. The helpers it calls for a question's id, the exam duration and a question's correct answers are now reached under other names. The parsed-text type is a different class. The screen should compile again against the current helpers and behave exactly as before: the same locking, ads, sound, scoring, exam timer and option text with its leading label stripped.

Right now ListSection still refers to the old names. It imports HtmlParser from the html package and AnnotatedString from rich. It calls questionId(...) wherever it needs a question's id: the lock check, the ad and sound effect keys, and the correct and wrong counters. It calls getExamDuration(subject) for the remembered exam duration, and correctOptions(item) when it builds the per-question result pair. None of these resolve any more, because the helpers moved or were renamed. So this is a reference-alignment job, not a behaviour change.

For the option rendering, the parser now lives at app.content.HtmlParser. Its token and option-label patterns are TOKEN_PATTERN and OPTION_LABEL_PATTERN, typed as ve.i_2. Parsing is parseMarkup(source, isVisible), and trimming is trimWhitespace. The parsed result is of type g_2, whose meaning from the name alone is unclear, and its plain text is read from the field a rather than text. I keep the logic the same. I parse the content, look for the label prefix in the plain text, and if there is no match I remember the parsed value whole. Otherwise I take the subsequence after the match's last index and trim it. The range end has to be read with getRange().getLast() from Java. The remembered value is cast to g_2 instead of AnnotatedString. I could have wrapped the new parser to return the old type, but that would add a conversion layer inside a remember block for no benefit, so I use the new type directly.

For ids I switch every questionId call to resolveId. That covers the lock check, the currentId local, the ad effect key, the sound effect key and both answer lookups in the counting loops. There are two things to keep intact. First, a null current question must still pass null into isLocked and into the effect keys. Second, the answers map must be keyed by the same value that resolveId returns; I should confirm it matches what the old helper produced so that existing answer entries are still found. The duration comes from QuizScreens.durationForCode(subject) in app.ui.compose3, and stays 0 outside exam mode. The result pair now compares against collectCorrectIndices(item). The nearby counting comment already names that helper, though the comment above the pair still mentions correctOptions.

In the counting blocks, the fallback for a missing answer is zd.v_2.d. It was declared with that concrete type, which no longer lines up with the Set it is substituted for. Declaring the local as Set keeps the "no entry means empty selection" rule without depending on the concrete class.

Edge cases are the ones the code already handles. A missing current question gives a null id. A selection that is empty, or absent from answers, never counts as correct. A result scores 1 only on full set equality. Option text with no label prefix is shown whole. These must stay identical. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down a few things. Option text beginning with a label like "A." renders without it, and text without a label is unchanged. The correct and wrong counts match for a mix of exact, partial and unanswered selections. The result pair gives 1 only for an exact set match. The exam duration equals the per-subject value in exam mode and 0 otherwise. The lock state uses the resolved id of the current question.